The wand and ammo handlers in LuckySkills use local variable names that don't match what the variables hold. They look copied from other handlers and never renamed. A thrown creeper is stored in a variable called lavaSlime. The Wither and Shield handlers read their cooldowns into a variable called InvisibleWandCooldown. Every throw velocity is called smallerVector, even when it is scaled up by 1.5. This makes the handlers misleading to read and maintain. The names should describe what each variable actually holds. Behaviour, config keys and in-game effects must stay exactly as they are.

Each throw handler in this class follows the same pattern. It spawns an entity (TNTPrimed, Slime, MagmaCube, Creeper, a FallingBlock of WEB, or WitherSkull projectiles) and takes the player's look direction from p.getLocation().getDirection(). It multiplies that direction by a factor and passes the result to setVelocity. The factors are 1.5 for the wand variants, 0.5 for the ammo variants, 1 for the wither skulls and 1.0 for the spiderman web. The result is always stored in smallerVector. That name is only ever accurate when the factor is below one, and for the 1.5 cases it says the opposite of what happens.

The other naming problems come from the same copy-and-paste origin. In the two creeper handlers the Creeper is held in lavaSlime, a name carried over from the magma cube handlers just above them. onUseWither reads MagicWands.Wither.AmmoCooldown and onUseShield reads MagicWands.ShieldWand.WandCooldown, yet both store the value in InvisibleWandCooldown. That name suggests a different wand and a different config path. Someone tuning the shield cooldown could easily suspect the wrong key is being read.

I'll do a pure rename. smallerVector becomes velocity everywhere, because that describes the vector's purpose whatever the scale factor. The creeper local becomes creeper. The two cooldown locals become WitherAmmoCooldown and ShieldWandCooldown, matching the config path each one reads. I keep the existing capitalised style for those locals rather than switching to camelCase. That stays consistent with neighbouring names like NotEnabled and avoids mixing two conventions inside one method.

I also considered pulling the repeated spawn-and-launch logic into a shared helper, which the duplication plainly invites. I'm not doing that here. It would change control flow across many handlers, and the task is about readability with behaviour held fixed. Renaming keeps the change mechanical and easy to review. Vector.multiply mutates and returns the same vector, so playerDirection and the new velocity still alias the same object. Renaming doesn't change that, and nothing after the multiply uses playerDirection separately in these blocks, so the aliasing stays harmless. The wither handler assigns the same vector instance to all three skulls, and that also stays as it is.

The risk is shadowing or collision. Each renamed variable is local to its own block or method, so I need to confirm no other variable named velocity, creeper, WitherAmmoCooldown or ShieldWandCooldown already exists in the same scope. The cdTime assignments in the wither and shield handlers must use the new cooldown names. All three witherskull setVelocity calls must reference velocity. The config keys, multipliers, spawn offsets, effect calls such as EffectsPresets.playThrowCreeper, and the cooldown map puts all stay as they are. Other classes can't see these locals, so nothing else in the project needs to change.

Verification is mostly that the class still compiles and behaves identically. Any test around these handlers should pin the observable behaviour. Each throw sets a velocity equal to the look direction scaled by its specific factor: 1.5 for wands, 0.5 for ammo, 1 for wither skulls and 1.0 for webs. The wither and shield handlers should still take their cooldown from MagicWands.Wither.AmmoCooldown and MagicWands.ShieldWand.WandCooldown respectively. A quick in-game check of each wand and ammo type would confirm nothing moved.